The shared notification icon constant is being renamed in the constants holder. The movie anniversary notification receiver still refers to the old name, so it will not build. It should use the renamed field and keep showing the same small icon on every Android version.

Today the receiver builds the "Movie Anniversary" notification in two branches. On API 26 and up it passes channelId to the builder, and on older versions it uses the plain builder. Both branches set the small icon through builder.c(Constant.NOTIFICATION_ICON). The constants holder is getting new field names: the notification icon, the trending icon, the delay and interval minutes, the colour list and the page size all change. Every caller has to follow, or the project stops compiling. Birthday notifications and NotificationService reference the same icon field and need the same edit. I could keep an alias under the old name and avoid touching callers, but that leaves two names for one value, so I will just repoint the references.

Both branches have to change, because missing the pre-O branch still breaks the build. Here the value is passed straight to builder.c, while the birthday receiver calls intValue() on it. The field is probably an Integer, and I leave that calling form as it is. Nothing else in the builder chain changes. A check should confirm that the build compiles and that the anniversary notification shows the expected small icon on devices below and at API 26. The renamed field probably holds the same drawable id, but I should still confirm that.